When a user turns on eye-protection mode from the right-hand menu while the phone uses automatic brightness, the app switches the system to manual brightness and sets a fixed level. Turning eye mode off again leaves the device stuck in manual brightness at whatever level the app chose, not the user's own setting. Turning eye mode off should put back the system brightness level and the automatic brightness mode the user had before.

The eye toggle in MenuRightFragment sets the window brightness to 20 or 220. If ScreenUtil.isAutoBrightness reports auto mode, it also calls stopAutoBrightness and writes 20 or 220 into the system SCREEN_BRIGHTNESS. Nothing records what the user had before, so the original level and auto mode are lost for good. I'll keep the prior system level in a field, systemBrightness, with -1 meaning "untouched", and set it only when we actually stop auto brightness. ScreenUtil gets a counterpart to stopAutoBrightness that writes that level back and switches the mode to automatic. When eye mode is switched off and systemBrightness is set, I call it and reset the field to -1. Using the field, and not re-reading the mode, matters because after the first toggle the mode reads manual, so a mode check can't tell whether we changed it. The field's comment says it should also be restored when leaving the screen. That path still needs a look in the fragment's lifecycle, and probably in the article screen too, since its test expects the same behaviour.

The test sets the mode to automatic with level 100 and opens the menu with eye mode off, then checks that merely opening doesn't change the mode. One toggle should write 20 to the system. A second toggle should give back automatic mode and 100. This pins both halves: the level and the mode must come back together.